The node-name comparison in UserSorter calls a pinyin conversion through unclear names (`com.github.a.a.c_2.a` with `b_2.b`), so nobody can tell what it does. It should call the jpinyin library by its real API, so the sort order of users with Chinese names stays correct and can be maintained.

When both `lName` and `rName` are non-empty, the comparator converts each through `c_2.a(name, "", b_2.b)` and compares the results with `compareTo`. Judging from the sibling code, that call spells Chinese characters in pinyin with no separator and no tones. I'm replacing it with `PinyinHelper.convertToPinyinString(name, "", PinyinFormat.WITHOUT_TONE)`, the same mapping under readable names. The other call sites of the old helper (`FriendListPresenter.toSortKey`, `GroupUtils.setMemberDisplayName`) are moving over as well.

There is a new `PinyinComparator` I could use here. I'm not doing that because it lowercases and returns non-Chinese names unchanged, which would change how this method orders users. Keeping the call direct keeps the ordering as it is. `toPinyin` catches `PinyinException`, so I need to check whether `convertToPinyinString` declares it and whether this method handles it. A test should check that two Chinese names sort by their toneless pinyin, and that nothing changes when either name is empty.